The handler for destination kinds 231 to 233 snapshots and restores formatting from the wrong place. It reads paragraph and character attributes and page settings from the target element instead of the current group, and it takes its kind from the reader's state stack. The revision entry stored under key 10010 records the colour table where it should record the revision date. It should snapshot and restore the current group's paragraph, character and list formats, tag each snapshot with the last text and revision date, and work wherever a style element handler is expected, so revision marks keep the right formatting.

Today the class implements ShapeSource. Its getAttributes, getWriter and getSettings go through getTarget().element, so they read the formats of whatever element the field targets, not the group being parsed. getKind reads context.state.top().destination.kind. Each case from 231 to 233 builds a RevisionEntry from the handler and context.lastText, but passes context.colorTable as the third argument. A revision snapshot needs to know when the revision happened, not which colours were in force, so that argument should be context.revisionDate. Kind 232 also casts the handler to EmptyElement, which is the wrong type for page settings.

I'll make the class implement the style element handler interface. Its paragraph and character format accessors return getFrame().getParagraphFormat() and getFrame().getCharFormat(), and getSettings returns the frame's list format, typed as PageSettings. getKind will read getCursor().value. I'm keeping getAttributes and getWriter as thin non-override wrappers over the new accessors, because the keyword handlers in this class still call them. Renaming every call site would add churn for no gain. The switch stays as it is apart from the PageSettings cast and the revision-date argument. The comment on key 10010 still mentions the colour table and needs updating. If kind 232 ever receives a handler that is not a PageSettings, the new cast throws, so I need to confirm what callers pass there.

Other code that reads the third field of RevisionEntry, or that relied on the colour table being there, needs checking, and so does anything that treated this class as a ShapeSource. Tests should pin down four things. Each of kinds 231, 232 and 233 stores a 10010 entry carrying lastText and revisionDate. The finish step restores the frame's formats. Kind 234 changes nothing. getKind matches the cursor value.